Each call to funcConfigFlurry registers a fresh FlurryConfig listener that is never removed. Listeners from earlier calls pile up, and each one keeps its Activity reachable after that screen is gone. The listener should stay only as long as its fetch can still report back, and then let go of the activity. Separately, a malformed number in the more-apps config data can escape the parsing code and break config handling. Bad entries like that should be logged and skipped, just as malformed JSON already is.

Right now funcConfigFlurry resets isCheckQuery and isCheckChangeScreen, gets the FlurryConfig instance and registers an anonymous listener that captures the activity. Nothing ever unregisters it. The existing comment says as much: listeners from earlier calls stay registered. So every call adds one more listener holding an activity reference, and old listeners keep getting callbacks.

I want each listener to unregister itself, from inside its own callbacks, once its fetch can no longer report anything. onFetchNoChange is terminal, so the listener unregisters there. In onFetchError the listener unregisters only when isRetrying is false, because a retry can still deliver later callbacks. In onActivateComplete, activation can happen once from cache and again from a fresh fetch. So I unregister only when isCache is false and keep the listener around after a cached activation. The isCheckQuery guard still makes sure only the first set of values gets parsed. Calling unregisterListener(this) before the flag logic in each callback leaves the existing flag behaviour as it is. One edge case remains: if cached values activate and the fresh fetch then never completes, the listener probably stays registered. That is no worse than today.

The parsing in initData catches only JSONException around the more-apps loop. A malformed numeric field there can probably throw NumberFormatException, so I widen that catch to cover it. Anything that still escapes initData leaves isCheckQuery false, so a later completion tries again, and I update the comment to match. A test should call funcConfigFlurry twice and check that each listener is removed after a non-cache activation, after no-change, and after a non-retrying error. It should also check that a listener survives a cached activation and a retrying error, and that a bad number in the more-apps data is logged instead of thrown.